The job request handler only works with events of the batchable kind. When toEvent receives a parcelable item, it returns it directly only if it is a BatchableEvent. parseRequest, handleRequest and the hand-over of in-memory pending items are all typed the same way. Events that share the common event base but are not batchable cannot travel through a service request without being wrapped. The handler should accept any event built on the common base type, so that every event kind can be queued, parsed and handled the same way.

Right now toEvent checks whether a Parcelable is a BatchableEvent and casts it. A ParcelableEvent gets unwrapped through getEvent, and any other type yields null, which parseRequest then adds to the event list as is. parseRequest builds a ServiceRequest<BatchableEvent>, handleRequest holds one, and the in-memory branch copies ServiceRequest.pendingItems as a List<BatchableEvent>. The narrow type is the whole problem. It ties the handler to one subtype even though nothing here seems to need batch-specific behaviour; the handler only collects and forwards events.

I'll widen everything in this class to BaseEvent: the toEvent return type and its instanceof check, the generic parameter of ServiceRequest in parseRequest and handleRequest, and the local list taken from pendingItems. I'm not adding a second instanceof branch that keeps BatchableEvent next to BaseEvent. Batchable events are probably a subclass of the base, so one check covers both, and the API stays simpler with a single type. The null behaviour for unrecognised parcelables stays as it is. That includes the documented quirk that the null gets appended to the list.

Other files have to move along with this. ServiceRequest.pendingItems must become a list of BaseEvent, and whatever consumes ServiceRequest<...> from handleRequest needs its signature checked. ParcelableEvent.getEvent must return something assignable to BaseEvent, which I still need to confirm. I also need to check that a ParcelableEvent is not itself a BaseEvent, because the first branch would then return the wrapper instead of unwrapping it. Tests should cover four cases in toEvent: a non-batchable BaseEvent passes through, a BatchableEvent still passes through, a ParcelableEvent is unwrapped, and an unknown parcelable still gives null.